Layout-emitting composables across the app materialize their modifier through an opaque helper, `n1.a_2.c`, whose purpose can't be read from the call site. Each node emission should visibly use the standard Compose modifier-materialization API, so readers can understand and maintain the layout code.

In the settings composable, the node-emission sequence reads the composite key hash and the current composition local map. It then calls `n1.a_2.c(composer, modifier)` to turn the modifier into the one set on the new or reused layout node. That helper's name says nothing, and the same call recurs in many files: slider track, dropdown rows, reorderable lists, pagers, and others. Probably it matches Compose's `Composer.materialize(Modifier)`. I still need to confirm it does nothing beyond that before replacing it.

I'll call the `androidx.compose.ui.materialize` extension on the same composer receiver and import it. The Java caller in `HomeScreen` uses `ComposedModifierKt.materialize` instead. I'll leave the emission order untouched, since the comments require the node sequence to stay fixed. Once every call site is moved, I'll check whether anything still references `n1.a_2.c`. A test should check that composed modifiers still resolve and apply to the emitted node.